Messages sent through LogUtil at ERROR level reach logcat at DEBUG priority. This happens both with and without a throwable. Errors then get lost among debug noise and disappear when filtering by error level. ERROR messages should be logged at error priority.

LogUtil switches on the requested priority and calls the matching android.util.Log method. WARN goes to Log.w, WTF goes to Log.wtf, and ASSERT goes straight to println because android.util.Log has no single-letter method for it. The ERROR case, though, calls Log.d in both the plain-message overload and the overload that takes a Throwable. That looks like a copy-paste slip, and the result is that error logs land at DEBUG priority.

The fix is to call Log.e in both ERROR branches, keeping getTag(tag) and the thr argument exactly as they are. I could instead route ERROR through println with the priority constant, as ASSERT does, but that would not help the throwable overload, and Log.e matches the pattern of the other cases. A test should check that ERROR logs, with and without a throwable, are emitted at Log.ERROR priority with the same tag and message, and that the other levels still map as before.